The code across the app uses bare magic numbers where Android framework constants exist. Examples are a literal 8 for hiding the search progress bar, 21 for the Lollipop status-bar checks, and a redundant cast. This makes intent hard to read. Replace them with the named equivalents, with no change in behaviour.

In parseSearchResults the progress bar is hidden with setVisibility(8). A comment is needed to explain that 8 means View.GONE, and it also notes that the bar is hidden before parsing, even if parsing fails. The debug log builds its message through an explicit StringBuilder chain that appends an empty string and then the JSON object. I want to call setVisibility(View.GONE) directly, which needs the android.view.View import, and drop the "8 is View.GONE" remark while keeping the note that the bar is hidden before parsing, even if parsing fails. The log becomes a plain string concatenation. It produces the same text, including "null" when the object is null.

The same literal 8 appears in the search error listener's onErrorResponse, so it gets View.GONE too. The activities' @TargetApi(21) annotations and apiLevel >= 21 checks become Build.VERSION_CODES.LOLLIPOP, and the adapter's getItemId loses its redundant long cast. None of this changes behaviour, so the existing flows only need a recheck that the bar still hides on both the success and error paths.